In ESTIMATE2's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. It is not an object but a symbol used to look one up, so the method is misleading to read. The name should say what the value is, matching the wording the other form classes use.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then uses that symbol twice: once to check isBoundInFormEnvironment, and once to call lookupInFormEnvironment, comparing the result by identity with componentObject. The local is named registeredObject. That reads as if it were the component itself, which is confusing right next to componentObject. RATE's dispatchEvent already calls the same value componentSymbol, and it is being tidied alongside this change, so I'll use that name here too.

This is a pure rename within one method, so behaviour must not change. The stale-name branch still depends on the same binding check, the identity comparison stays, and the handler lookup by name is untouched. The symbol never leaves the method, so nothing outside it needs updating. There's no new behaviour for a test to pin down. At most, existing dispatch tests should still pass: a matching instance is handled, a different object under the same name is ignored, and an unbound name still goes down the stale-registration path.